The trip editor tests cannot yet switch between day tabs such as "概览" or "第1天". Tests need a way to tap a tab by its visible label, so that the overview tab can be checked: it lists each day with its stops, and tapping a day's row opens that day.

The screens helper can already open the editor, get its edit fragment and read texts by view id, but it has no way to pick a day tab. The tab views probably have no stable ids per day, so the simplest handle is the label the user sees. I walk the fragment's view tree depth-first, compare each TextView's text with contentEquals so that CharSequence spans still match, and return the first hit. The matching TextView is only a child inside the tab, so I climb parents until I reach an EditTabTop and tap that, since the tap likely needs to land on the tab itself.

Edge cases: if the label is missing, findText returns null and the parent walk would fail on null. That's acceptable in a test helper, because it fails loudly. The new test opens the overview, checks the day labels and stop strings, then taps the second row and expects 颐和园.